The checklist home screen misbehaves after Android recreates it, for example on rotation or when the process is restored. The pager restores the custom-checklist fragment without going through its creation path, so the archive dialog no longer refreshes that list. The progress countdown can also finish after the activity is gone and try to work with a dead window. In addition, every network call builds its own Volley request queue, which wastes threads and memory. The screen should keep working across recreation, ignore a countdown that finishes after it has been destroyed, and share request handling with the rest of the app.

Right now `custom_checklist` is set only when the pager adapter creates page 0. After a configuration change, the FragmentManager restores the fragment it already had, and the adapter probably never calls its creation method for that page. The field stays null, and the archive dialog quietly skips the refresh. The fix that fits is to walk `getSupportFragmentManager().getFragments()` in `onCreate`, right after `super.onCreate`, and pick up any `FragmentCustomForm` found there. The restored fragments are attached by then. Having the adapter look fragments up by tag would also work, but ViewPager2's tagging is an internal detail. A scan by type is simpler, and EHS_Activity and WorkOrderHome need the same pattern. The field comment has to say it can now be set from either place. Callers still check for null, since the page may not exist yet.

The countdown's `onFinish` checks `ringProgressDialog.isShowing()` before dismissing. If the activity has been destroyed, though, touching the dialog or refreshing the UI is pointless and may throw. An early `isDestroyed()` return covers this without changing the normal path. The same guard belongs in the other activities with a similar timer.

Each call to the request method currently runs `Volley.newRequestQueue(ChecklistHome.this)`, which spins up a fresh cache and dispatcher threads every time. I'll route it through a shared, app-wide `VolleyService.queue(context)`. That helper should hold the application context so it doesn't leak an activity. The retry policy of a 10 s timeout, one retry and a 1f multiplier stays as it is. The other screens that build their own queues switch to the helper too, and the unused Volley import goes.

A test should recreate the activity and check that `custom_checklist` points to the restored fragment and that the archive refresh reaches it. It should also destroy the activity before the timer ends and confirm `onFinish` does nothing.